The activities use inconsistent parameter names for the same callbacks. The title-click handler's parameter is called position, viewId, titleItem or clickId, and the success handler's is resultInfo or objectResponseInfo. I want one consistent naming across screens so the code reads uniformly and is easier to search and maintain.

In NameActivity, onTitleClick takes an int named position and switches on it, with case 0 calling finish(). The anonymous callback's onSuccess takes a ResponseInfo<String> named resultInfo, passes it to super, and reads its result field into response before parsing with GsonUtils. Neither name is wrong, but the same callbacks elsewhere use different names, so not every screen reads alike. I am settling on index for the title-click argument and responseInfo for the success argument. Renaming the local response string instead would clash with existing usage, and this choice changes only the parameter identifiers.

This is a pure rename. Java overriding ignores parameter names, so dispatch is unaffected. Every use inside each method body has to follow, meaning the switch subject, the super call and the .result access. I am applying the same names in the sibling activities too. Behaviour stays identical, so an existing check that title index 0 finishes the activity and that a successful response still parses is enough. No new test is needed beyond confirming the code compiles.